The generated GraphQL schema enums, such as OrderBy, depend on helpers and types with unclear short names for their entries list and their known-names list. getEntries exposes one of these types publicly. Callers need the standard Kotlin enum-entries and list types, with unchanged behaviour.

Right now OrderBy builds $ENTRIES by passing values() to l_2.u, typed as a_2. It builds the Apollo EnumType's name list with k_2.u over a String array of "id", "createdAt" and "updatedAt". These names say nothing about what they do. Because getEntries returns a_2, anyone iterating the entries is tied to that unclear type too. I am replacing them with the Kotlin standard library equivalents: EnumEntriesKt.enumEntries for the entries and CollectionsKt.listOf for the names. I prefer that to renaming or wrapping the existing helpers, because EnumType already takes a plain list and the standard types are what Kotlin callers expect. Semantics should not move. Entries still come from values(), so UNKNOWN__ stays in them. The type's name list still leaves UNKNOWN__ out, as its comment says.

The same pattern appears in FilterOrder, StatusOrder, StatusPaidOrder, OrderType, OptionOrder, StatusOrderMenu and DiscountType2, so I am changing them together. Any caller that holds getEntries as a_2 still needs a look, probably in the companion classes. A test should check two things. First, getEntries matches values() in size and order, including UNKNOWN__. Second, each type keeps its GraphQL name and the same ordered known names.